The SuspendingCallContinuation frame is tied to an unclear CallOwner.execute and a ContinuationFrame base. Its resume path also passes null instead of the saved block. It should belong to BaseApiResponse.safeApiCall, so resuming the frame re-enters the real API-call wrapper with the request block it was given.

Right now the frame extends ContinuationFrame and holds a CallOwner. invokeSuspend stores the result and sets the sign bit of label, then calls owner.execute(null, this). Nothing resolves that owner to the real API wrapper. Passing null for the block also means that any re-entry which depends on the block gets nothing. I am retyping owner and the constructor to BaseApiResponse and the base class to ContinuationImpl2. ContinuationImpl2 is the shared ContinuationImpl subclass that the other frames, such as OwnerSuspendContinuation, are moving onto too.

The Kotlin safeApiCall runs its own state machine and does not read its state back out of this frame. So I hand it the saved block field rather than null. That way the call it is re-entered with is complete even if the block is not kept anywhere else. The label sign-bit behaviour stays as it is. A test should resume the frame and check that safeApiCall receives the same block and this frame, and that it returns either its result or COROUTINE_SUSPENDED. Whether anything still sets block before suspension needs a look.